When a video decoder worker loads a format, the rotation and draw parameters applied to the decoded frames must come from the worker's own video range. The listener code currently risks resolving the wrong `videoRange`, so frames could be rotated or laid out incorrectly.

The worker passes an anonymous `VideoDecoder.FormatListener` to the decoder. Inside that object, `requestDrawParams` and `onVideoFormatLoaded` use a bare `videoRange` to get `drawParams` and `rotation.angle`. Within an anonymous object, a bare name resolves to the object's own members before the enclosing class, so if `FormatListener` (or something in its scope) declares its own `videoRange`, that one probably wins silently. The decode params would then take another range's rotation and draw settings. I need to check the interface to confirm what is there.

The most direct fix is to qualify each of those uses with `this@VideoDecoderWorker`. Renaming the worker's property would touch far more code. The `videoRange.sourceUri` argument sits outside the object, so it stays as it is. `drawSize` is left unqualified, and I should still check whether it faces the same shadowing. A test should give the worker a range with a non-zero rotation and distinct `drawParams`, then trigger `onVideoFormatLoaded`. It should assert that the resulting `DecodeParams` and `requestDrawParams()` reflect that range exactly.